The booking record list's "load more" footer is unreliable. When the loading row is appended at the end or taken away, the list does not update correctly. The spinner may fail to appear, the wrong row may refresh, or RecyclerView may report inconsistencies. The footer should appear and disappear cleanly while paging. The status styling must keep working with how the reservation model now exposes its state.

Right now `BookingRecordContentAdapter` appends a `BookingRecordLoadingData` to `reservationList` and then calls `notifyItemChanged` on the last index. That tells RecyclerView an existing row changed, when in fact a row was added, so the item count and the adapter's notifications disagree. `removeLoadingItem` has the mirror problem. It removes the last element, then calls `notifyItemChanged(reservationList.size - 1)`, which refreshes the new last real reservation and never reports the removal. I use `notifyItemInserted` at the new last position. For removal I use `notifyItemRemoved(reservationList.size)`, because after `removeAt` that size equals the index the footer used to occupy. `notifyDataSetChanged` would also work, but it throws away animations and rebinds everything.

The removal keeps its existing guard: it only acts when the list is non-empty and the last item is the loading placeholder, so an empty list is left alone. The model for the reservation data probably now exposes state through `getReservationState()` rather than a `reservationState` property. The `when` that picks the WAITING, SEATED and CANCELLED styling has to call that instead. A test should add and then remove the loading item and check that the adapter's item count and the insert and remove notifications stay in step at the right positions.